The app-level record for each task stores INTERNET and RECEIVE_BOOT_COMPLETED through a permission-specific method. Those grants are only descriptive markers used to characterise an app. They should be recorded as general tags so the app-level model has one way to attach labels of any kind.

Right now the block in TaskManagerService asks the PackageManager whether the package holds "android.permission.INTERNET" and "android.permission.RECEIVE_BOOT_COMPLETED". It compares the result against 0, which stands for PERMISSION_GRANTED. For each one granted, it calls task.appLevel.addPermission with the permission string. The need is a naming and modelling one: these strings serve as labels on the app, and the app-level object is moving to a general tag mechanism instead of a permission-only list. So I keep the checks and the exact strings as they are and switch both calls to addTag.

The app-level class probably needs addTag defined in the same change, replacing or sitting beside addPermission. Any code that reads the stored permissions, such as display or filtering, still needs a look so it reads tags instead. A test should check that an app granted INTERNET ends up with that exact string as a tag, and that an app without RECEIVE_BOOT_COMPLETED gets no such tag.